In the chat message screen, some local variable names are vague and do not say what they hold. The array parsed from the "chat_data" field is called `arr` in both the first-page load and the next-page load. The string that holds the full endpoint for sending a message is named as if it were the message itself. The chat user list screen has similar names, such as `bean` and `data_object`. I want these locals renamed so a reader can tell what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In ChatMessageActivity the two response handlers do the same thing. When the status is 1, each reads `jsonResponse.getJSONArray("chat_data")` into a local called `arr`, loops over it by index and builds a `ChatUserMessageModel` from each `JSONObject`. Any null field is skipped, so that field keeps the model's default. The second handler first gives `chatUserMessageModelNextArrayList` a fresh list. In `sendMessageToUser`, the base API URL plus `RetroFitInstance.SEND_CHAT_MESSAGE` is stored in `sendChatMessage` and passed to a POST `StringRequest`. That name reads like the message text, and it sits right beside the `message` parameter. That is confusing.

I'm renaming `arr` to `jsonArray` in both handlers. That is the name the chat list fragment already uses for the same "chat_data" array, so the code will match across files. I'm renaming `sendChatMessage` to `sendChatMessageUrl` so it clearly holds an endpoint. In the fragment, `bean` becomes `chatUser` and `data_object` becomes `chatObject`. I considered pulling the two nearly identical parsing loops in the activity into one helper. I'm leaving that for later, because it would change structure and this task should stay a pure rename that reviews easily.

The only real risks are a missed use of an old name or a clash with another variable in the same scope. A missed use would fail to compile, so the build will catch it. For clashes, I'll check that no other `jsonArray` exists in the enclosing methods. `chatUserListModel` already exists in the same fragment click handler, which is why the new name there is `chatUser` and not something closer. The URL string, the "chat_data" key and the order of the null-checks all stay the same. No new test is needed beyond the existing behaviour: parsing a sample "chat_data" payload should give the same models, and sending should still hit the same endpoint.